The interstitial ad manager does not talk to the Google Mobile Ads SDK through its public API. It loads, caches and shows ads through unclear short-named types from the a3 and p2 packages, with one-letter methods such as a, b, c and e. Nobody can tell which SDK call or callback each one is, and the code will not build against the real ads library. Please move it onto the SDK's public interstitial API, keeping exactly the same load, cache, show and five-minute spacing behaviour, so the code is readable and compiles against the real library.

Today the manager keeps one static `cachedAd` of type `a_2`, shared by every instance. When at least `AD_INTERVAL_MS` has passed since `lastShownTime`, it builds an `AdRequest` and calls `a_2.b(...)` with a `b_2` callback. Its `a(j_2)` method clears `cachedAd`, and its `b(a_2)` method stores the loaded ad. To show an ad, it reads `last_ad_time` from prefs. If an ad is cached and the interval has passed, it calls `cachedAd.e(activity)`, records the time straight away, and attaches an `i_2` callback. In that callback, `b()` clears the cache and `c(p2.a_2)` only logs and calls its superclass method. Matching these by shape and by the log strings already in place, `a_2` is `InterstitialAd`, `b_2` is `InterstitialAdLoadCallback`, `j_2` is `LoadAdError`, `i_2` is `FullScreenContentCallback`, and `p2.a_2` is `AdError`.

The cause is simply that the manager is bound to these unclear names instead of the SDK's real types. The `AdRequest`, `MobileAds` and initialization imports already use real SDK names, so the mismatch is confined to the interstitial pieces. I could add thin adapter classes named after the short names, but that would keep the confusion and make every reader do a second mapping. Renaming to `InterstitialAd.load`, `onAdFailedToLoad`, `onAdLoaded`, `show`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` is direct. It also lets the log messages line up with the method names they already quote.

The behaviour must not drift. A failed load still sets `cachedAd` to null. The timestamp is still written to prefs when the show is requested, not on dismissal, so a failed show still starts the wait. A failed show still leaves the ad cached, and only dismissal clears it. The super calls in the overridden callbacks stay, now pointing at the real superclass methods. The callback is still attached after `show` is called. I keep that order unchanged in this piece of work, though whether it should be set before showing deserves its own look.

The banner manager has the same problem with `g_2`, `f_2`, `d_2` and `j_2`, and should move to `AdView`, `AdSize`, `AdListener` and `LoadAdError` at the same time. The `p2` package is probably not needed after that. The dependency-injection factories that extend `q7.j_2` and implement `functions.a_2` with a `b()` method likewise map onto Kotlin's `Lambda` and `Function0` with `invoke()`, so they belong to the same pass. Any other callers of these types still need a check.

A test should pin down the following: a load failure clears the cached ad; a successful load caches it; a show stores `last_ad_time` whether or not the show succeeds; dismissal clears the cache; a failed show keeps it. It should also confirm that no load is attempted inside the interval. Above all, the class must compile against the real ads library.